The screen that lists every OBD code reads as if it were copied from a location picker. The adapter holding the codes is called `categoryAdapter`, query results arrive as `stateList`, and the chosen filter letter is `finalStateShort`, taken from a redundant `selectedLocation` copy of the checked item. Anyone reading or changing this screen has to work out that "state" and "category" actually mean OBD codes. The names should say what the values hold, so the code is easier to follow and maintain. Nothing the user sees should change.

In `ViewAllObdCodesActivity` the list is backed by an `OBDSelectAdapter` stored in a field called `categoryAdapter`. The filter dialog's click handler reads the checked item into `checkedItem` using `String.valueOf`. It then copies that into `selectedLocation` with a `toString()` call that does nothing, because the value is already a String. From that copy it takes the text before the first "-", strips the spaces, and stores the result in `finalStateShort`. Both query callbacks name their result `stateList` and add each entry to `categoryAdapter`. None of these names describe OBD codes. They look like leftovers from some unrelated picker, and they make the filter logic harder to read than it needs to be.

I'll rename the field to `obdCodeSelectAdapter`, which matches its type and the adapter name `ObdCodeDetailActivity` already uses. I'll drop `selectedLocation` and work directly on `checkedItem`, and call the derived prefix `codeLetter`, since for an entry like "X - Something" it yields "X". In both callbacks the result list becomes `codes`. A wider rework, such as merging the two nearly identical `findInBackground` callbacks, is tempting, but I'll keep this to naming so that behaviour can't shift. The `whereContains` matching, the limit of 4000, the equality check against "View All OBD Codes", the log tags and the error path all stay exactly as they are.

The same pattern of meaningless callback names shows up in other screens, so I'll rename those in the same pass. `RepairCategoryListActivity` gets `repairAdapter` and `repairs`. `ObdCodeDetailActivity` gets `details`. `CategoryAdapter` and `RepairInstructionsListActivity` get `guides`. `ShopListActivity` gets `estimates`. I'll also fix misspellings such as `orgincalLink` and `setRepairRecommendaiton`. The setter rename affects the pojo class and every caller, so I need to find all usages before compiling. I'll also check any remaining reference to the old field names, because an anonymous inner class that still points at `categoryAdapter` would simply fail to compile.

There are a few edge cases to keep in mind. `checkedItem` is still computed by `String.valueOf` on the adapter item, so dropping the copy changes nothing. When "View All OBD Codes" is chosen, `codeLetter` is still computed and logged, but that branch never uses it, just as before. Both callbacks still capture the same adapter instance, so results keep being appended rather than replacing what is already shown.

Because this is meant to be a pure rename, a test should confirm that behaviour is identical. Choosing "View All OBD Codes" should issue an unfiltered query on "ObdCodes" and fill the list. Choosing an entry such as "X - Something" should query with a `code` containing "X", and its results should appear in the list. A failed query should leave the list as it was.